The dispatching callback that the goal editor, the debug screen, the link rows and several activity results share still refers to types and members the app no longer has: an old goal-edit state, an option picker, a parcel mapper, a debug data module, a navigator, and a camera future resolver. As a result it cannot build against the current app. The callback should use the app's real goal editor, parceling, debug and link-opening pieces. The goal editor's "edit end" row should open the end-date picker already set to the goal's current end. Without this the editor and its related screens cannot ship.

Right now, kind 8 is handled in `onConfirm`. It reads a `GoalEditState` from the `ViewGroupHolder`'s loader, pulls an `OptionPicker.Option` out of its data, selects that option on the view's picker and refreshes it. The activity-result path unwraps the GOAL extra with `Mapper.unwrap` and writes it into `target.state`. Kind 1 hands a `DebugPhotoProcessingCallback` to `Modules.get(DebugDataModule.class)`, and the default branch calls `Navigator.open(7, …)`. On top of that, the class implements `CallbackToFutureAdapter.Resolver` so it can schedule a camera-availability fetch on `CameraAvailability.executor`. None of these match what the app actually provides now, so the class has to be rebuilt around the real types.

The loader on the holder is now a `GoalEditorSection`. Its state lives in `data` as a `GoalEditorSection.GoalEditState`. Kind 8 is really the "edit end" menu row, and it should open the end-date picker on the goal's end. So I take `current.endDate`, a `DateRangePresenter.DateRange2`, and get the presenter through `goalFields.dayRepository`. I call `setRange` before `save`, which keeps the old idea of preparing the picker before it is shown. The entry point becomes `run()` instead of `onConfirm()`. I still need to confirm which of the implemented interfaces declares `run`, so that the `@Override` is correct and the menu row really calls it.

The camera resolver does not belong here. The camera library brings its own version, nothing in the app constructs one, and it reads library internals. So I drop `CallbackToFutureAdapter.Resolver` from this class and move the `attachCompleter` body into its own class in the same package, kept out of the build. I could just delete that code. Keeping it in a separate file records what the fetch did without leaving the app depending on camera internals. `ObjectCallback` drops the same interface and its deferrable-surface imports for the same reason, so the two stay consistent.

The remaining parts are plain swaps. The GOAL extra is unwrapped with `Parcels.unwrap`, and the goal goes into `target.goalData` through `withGoal`. Kind 1 casts its target to `SavedStateRegistryHolder` and calls `refresh()` on a new `DebugPhotoProcessingCallback` directly, with no module submit. I need to check that this callback's constructor accepts that holder type. The default branch uses `LinkOpener.openLink(7, (Context) target)`. Imports must follow these changes: `Analytics`, `CameraAvailability`, `CallbackToFutureAdapter`, `Mapper`, `IndexedRunnable`, `DebugDataModule` and `Navigator` are removed, and `Parcels`, `DateRangePresenter`, `FormDependencies`, `GoalEditorSection` and `LinkOpener` are added.

The guards stay as they are. If the editor's data is null or equals `GoalEditState.EMPTY`, the callback logs "Data is not defined. Should not happen!" and returns without touching the picker, so the picker never gets an undefined range. The guard now has to compare against the new EMPTY constant, not the old one. A missing or unmappable GOAL extra still leaves the state unchanged, because only a non-null unwrapped goal is written back. The class is `final` with casts on `target`, so a wrong target type still fails with a ClassCastException, as it did before.

Tests should check three things for kind 8. With EMPTY or null data, nothing is called on the date presenter. With real data, `setRange` receives exactly the state's `endDate`, and this happens before `save`. Separate tests should confirm that an activity result carrying a GOAL extra replaces `goalData` through `withGoal`, while one without it leaves `goalData` as it was. Kind 1 should trigger a refresh of the debug photo callback, and any other kind should open link 7 with the target as the context.